In the factory that builds MerchantTransactionsViewModel, the provider fields and constructor parameters have names that don't match their types. The AccountRepository provider is called settingsProvider, the DispatcherProvider one is cacheProvider, the CategoryDataSource one is sessionProvider, and so on. This makes it easy to wire the wrong dependency or to misread which argument goes into which view-model slot. Please rename them so each provider's name reflects the type it supplies. Nothing about construction or behaviour should change, and the order of arguments passed to the view model must stay the same.

The factory holds eight Provider fields, takes them through its constructor and, in its get method, calls each one to build a MerchantTransactionsViewModel. Two of the names already fit: applicationProvider and contextProvider. The other six describe something unrelated to their types. settingsProvider holds an AccountRepository, cacheProvider a DispatcherProvider, sessionProvider a CategoryDataSource, clientProvider an ErrorLogger, configProvider a SpanStyler, and dispatcherProvider an AndroidFacade. The last one is the worst, because a reader would expect it to be the DispatcherProvider. Behaviour is fine today, since the types drive the wiring, but anyone editing this code has to ignore the names to understand it.

I'll name each field and parameter after the type it supplies, with a lowercase first letter and a Provider suffix: accountRepositoryProvider, dispatcherProviderProvider, categoryDataSourceProvider, errorLoggerProvider, spanStylerProvider and androidFacadeProvider. dispatcherProviderProvider reads awkwardly, but it follows the pattern strictly and removes the clash with the old dispatcherProvider name. A shorter name like dispatchersProvider would bring back exactly the kind of ambiguity I'm trying to remove. I'm keeping the constructor parameter order unchanged so that any caller passing arguments by position still compiles and passes the same objects. The get method keeps the same argument order into the MerchantTransactionsViewModel constructor and only swaps in the new names.

The fields are public, so other code may read settingsProvider or the other old names directly. I still need to search the project for those references and update them, because they will stop compiling. Callers that only use the constructor are unaffected, since Java parameter names aren't part of the call site. Mixing up two fields in the rename would be easy, but because every type is distinct, the compiler will catch any mismatched assignment.

A test should build the factory with eight stub providers, each returning a distinct instance, and call get. It should then check that the view model received the AccountRepository, DispatcherProvider, CategoryDataSource, ErrorLogger, SpanStyler and AndroidFacade in the expected positions. That pins down that the rename changed names only and not the wiring.